The data binding classes, including MangaChapterItemBindingImpl, call base-class helpers and override methods that have single-letter names like a(), c() and d(). Nobody can tell from reading them whether a call maps views, schedules a rebind, checks for pending work or notifies listeners. The wanted outcome is that every binding class uses the descriptive names of the ViewDataBinding lifecycle. Behaviour stays exactly as it is, and the code becomes readable and safe to maintain.

Right now MangaChapterItemBindingImpl builds its bindings array with ViewDataBinding.a(component, root, 4, null). Its invalidation path sets dirtyFlags to 4 and calls d(). It answers c() with dirtyFlags != 0. Each variable setter ORs in a bit, then calls a(2) or a(3) and super.d(). The class overrides a() for the binding pass and a(int, Object, int) for field changes, which returns false. The overloads of a() make the roles especially murky. A no-arg override, a one-int notification and a three-arg callback all share one name, and a reader has to infer meaning from the argument shapes.

I'm renaming to the names these roles already have in the data binding framework: mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, executeBindings and onFieldChange. This is a pure rename. Flag values, the BR ids passed (2 and 3 here), the bindings count of 4 and the onFieldChange result of false all stay the same. I'm not adding wrappers that delegate from the old names to the new ones. That would leave two names per concept, and these overrides must match what the base class declares.

The base ViewDataBinding has to expose these names, and every other binding class must be renamed in the same step. Otherwise their @Override annotations stop compiling. Those classes include RecentItemBinding, RecentLibraryItemBinding, SearchBinding and the others. The ones that observe LiveData also swap the two-arg a(0, liveData) call for updateLiveDataRegistration. A compile of every binding class should confirm that the overrides line up. A simple test should pin down that setting a variable leaves hasPendingBindings true until executeBindings runs.